The article detail tests never check what happens when the server refuses a collect, for example because the user's token is empty. A refused collect should leave the article's collect state as it was and should tell no other screen about a collect that did not happen. We want a test that keeps this from regressing.

The tests in ArticleDetailTest already open an article, click controls and check the results, and they record posted events in `posted`. What they lack is a case where the request fails. I can get a failure without touching the fake server: clear the "SYSTOKEN" value in SharedPreferencedUtils, and the request probably goes out with an empty token that the server rejects. After opening article 1, I read `bean.is_collect`, clear the token, click `collectImg`, and let pending work finish with HomeTests.settle().

The test should check two things. First, `is_collect` still equals its value from before the click, so the flag is not left flipped after the server refuses. Second, no EventTags.CollectEvent appears in `posted`, so other screens are not told about a collect that failed. I compare against the value read at the start rather than a fixed 0, so the test holds whatever the fixture's starting state is. I still need to confirm that an empty token really produces a refusal in the fake server.